An index's chart header shows its turnover amount and volume with the wrong units. For 上证指数, the header should read 4.51万亿 for the amount and 1344万 for the volume. Instead, the units come out wrong, so the header misstates how much has traded.

In mode zero, PriceFormatter.formatAmount passes the amount to CountFormat.formatLargeAmount, which already returns a scaled string. formatVolume goes through formatLongVolume, which also scales in mode 0. The header's callers then add 万/亿 based on how many digits the string has. They are measuring text that is already scaled, so the units come out wrong. I want both methods to return the plain digits and leave all unit handling to those callers. I don't want to strip the units back off at each call site. formatAmount's mode-zero branch becomes String.valueOf. formatVolume delegates to a formatCount that takes a long and returns the number's digits as a string.

That long overload in NumberFormatter is a trap. Existing calls that pass a long to formatCount used to widen to the double version and get units. Now they resolve to the digits version. So formatNumber(long, true) needs an explicit double cast to keep its units. The unit tests must pass doubles to keep checking 万/亿 scaling. formatAmount's else branch in PriceFormatter also passes a long, so it now gives digits as well. The other long callers, such as NumberFormatter.formatAmount and formatNumber(long), still need a look. Negative amounts probably need checking too, since the '-' sign adds to the string's length. A test should open SH000001, draw the detail view, and assert "4.51万亿" and "1344万".